Several actor classes keep a Viewport in fields and constructor parameters with misleading names: `resources` in ColorOrb, and elsewhere `eventBus` and `avatarFrameTextures`. Readers expect these to be a resource holder, an event bus or texture data, not a viewport used for unprojecting touches and for camera matrices. The names should state plainly what the object is, so the code is easier to follow and maintain.

In ColorOrb the field `resources` holds a Viewport, set from the constructor parameter of the same name. It is used in the touch check, where `resources.unproject(screen)` turns the raw Gdx.input coordinates into game space before the squared-distance test against the orb radius. The name suggests an asset container, which hides what the hit test depends on. I'll rename the field and the constructor parameter to `viewport` and update the one unproject call. Behavior stays the same because only identifiers change. Positional callers of the constructor need no edits.

The same confusion shows up in TileActor (`eventBus`), SpinningSlot, SpeechBubble, CountdownRing (`resources`) and ProfileAvatarActor (`avatarFrameTextures`). I'm renaming all of them to `viewport` together so the naming stays consistent. That includes the `new CountdownRing(viewport, shapeRenderer)` call in SpinningSlot. There is no new logic to test. A build and an existing touch or draw smoke test should confirm that unprojection and the projection matrices behave as before. I should also grep for any reflective or string-based use of the old field names, which is probably none.